The wallpaper pager screen has two problems. If it is opened with a category id that matches no category, it goes on building its pages with no category and probably crashes. When the activity is recreated, for example after a configuration change, the system rebuilds the pages empty and they lose their wallpaper and source. The screen should close when no category matches, and recreated pages should keep what they showed.

Right now WallPaparsActivity does a linear search over cc.categories for an id equal to wallpaperId, and found stays null when nothing matches. Setup then goes straight on to the layout manager and recycler with category null. I'd like to bail out there instead: unregister from EventBus, since the activity has already registered by that point, then call finish and return. Opening the screen with no usable category just closes it.

The recreate problem is in WallPaparPlayFragment. It only has a constructor that takes arguments and sets fields, so when the system re-instantiates it, wallpaper and sourceName are lost. I'll add a no-argument constructor. The existing constructor should also put the index, the Parcelable wallpaper and the source into the fragment's arguments, and onCreate reads them back. Keeping the fields public means existing callers don't change. The test builds the activity with no extras and asserts isFinishing. Then it opens category 2 at index 1, recreates it, and checks that page 1's video_url matches the category's wallpaper and that its sourceName is "Cartoon".